The image picker setup in WebActivity is hard to read. The image engine is passed in as a field called `executor`, and the compress engine is a class called `LabeledValue`. Neither name says what the object does, so the picker configuration is confusing. The names should state their roles plainly, with no change in behavior.

Right now the report image picker gets its image engine from HttpUtil.executor, a static g1_2 built with argument 1. Its compress engine is a LabeledValue whose label holds reportImgDir's absolute path. The class comment already says that in the compress-engine role the label is the folder where compressed copies go. The code works, but someone reading WebActivity can't tell that `executor` is the picker's image loader or that `LabeledValue` is a CompressEngine. The fix is to rename HttpUtil's field to imageEngine and the class to FolderCompressEngine. Keeping the names and adding comments at the call site would still leave them misleading everywhere else they appear.

These are pure renames. Both constructors, the kind field (0 without a label, 1 with one) and the label field stay the same. The no-arg constructor plus a label assignment keeps working as it does now. Every other reference to HttpUtil.executor and LabeledValue across the project still needs a look and an update, or the build breaks. Given the type name g1_2, I'm leaving its name alone. There's no new behavior to test; a clean compile and a picker run that still compresses into reportImgDir are enough.